Every "Random item from list" printout in this activity goes through a helper in the android.support.v4.media package named a_2, whose only method is A. Neither name says anything about what the call does, so each reader has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The same call appears in many other classes across the project. The helper should have descriptive names everywhere it is used, and nothing the program prints should change.

This activity has a dozen or so methods that all end the same way. They build an ArrayList, shuffle it with ListUtils.shuffle (sometimes with a Random that ListUtils.addOneWithRandom or a similar helper returns after adding items), and then call a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is the item from ListUtils.pickRandom cast to String. The third is the PrintStream out, which holds System.out. After that, some methods print a word list, run an empty loop, or throw and catch an exception. None of that is part of this task.

The problem is only the names. a_2 and A give no hint of their purpose, and the class sits in android.support.v4.media even though it has nothing to do with media. Going by the call sites, it takes a builder and a string, appends the string, and writes the text to the stream. That is probably the whole method body, but I will read it before settling on a name. The name I want should describe the behaviour: a class called StringBuilderHelper with a method called appendAndPrint.

I am keeping the class in its current package. Moving it would mean editing every import and every fully qualified reference to a new package as well. Many of the other call sites use the fully qualified form android.support.v4.media.a_2.A, not an import, so a package move would touch each of those too. Renaming only the class and method keeps each edit to two tokens per call site, and the package can move later on its own. I also considered removing the helper and inlining a StringBuilder append plus println at every site. I rejected that because the helper is shared widely and inlining would multiply the code.

The argument order stays the same: builder, string, stream. Every call keeps passing a fresh builder that already holds the label. Because the rename changes nothing at runtime, each method prints exactly what it printed before, including the method that throws "Failed" right after its pick. In this activity the single import line changes, along with each call site. I will search for every remaining a_2 or .A( use across the project. That includes the several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity, plus any files I have not opened yet. If one reference is missed, the build fails. It is a loud failure, but it is still a failure. The helper's own source file has to be renamed to match the new class name, because Java requires a public class's file name to match its class name.

I also need to check whether anything refers to the helper by name through reflection, ProGuard or R8 keep rules, or string constants. A rename would not catch any of those. I will search the build configuration for the old name before finishing.

A test should call the renamed method with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream. It should then assert that the captured output is the label followed by that string. I will read the helper to confirm whether it writes a trailing line break, and put that exact expectation in the test. That test fixes the behaviour this rename must preserve. A clean build of the whole project then confirms that no call site still uses the old name.